Screenshots are supposed to be JPEG files, but the player helper that grabs a frame from a player port produces BMP data instead. A file named pic.jpg then holds no JPEG at all. Snapshots should come out as real JPEG data, starting with the JPEG marker.

The helper first asks the player how large a buffer it needs. When getDecoderType(port) returns 1, it does this by calling the capture routine with a null buffer, then allocates jpegbuffer and calls it again to fill the buffer. Both calls go to getBmpEx, though the variables (jpegsize, jpegbuffer) and the first error message ("Player getJPEG fail!") all say JPEG. So the bytes written out are bitmap data, and the second failure message, "Player getBMP() fail!", at least names what really runs. The fix is to call getJPEG with the same arguments in both places. I won't convert BMP to JPEG in Java afterwards, because the player can encode the frame itself.

I'll also change the second error message to say getJPEG() so the logs match the call. The size query and the fill have to use the same routine, or the buffer size won't match the data. A screenshot test should check that the saved picture begins with the bytes 0xFF 0xD8, not just that ImageIO can decode it. ImageIO would read a BMP fine and hide this bug.